The manual metadata parser is still called ManualMetadataParser2, a leftover numbered name that suggests an older or alternative version exists when there is only one parser. Its test class is already named ManualMetadataParserTest, and the Javadoc in the repository, the exception class and the manual service fixture all refer to the numbered name. The class, its callers and those comments should all use the plain name, so the code reads consistently and nobody goes looking for a "first" parser. No behaviour should change.

Right now ManualMetadataRepository builds a ManualMetadataParser2 in two places. One is parseForLocale, used when a specific locale match is requested. The other is buildManualMetadata, which calls parse and rethrows MetadataException through sneakyThrow so it reaches the Rx error path. The class Javadoc also says strictMatch goes to every ManualMetadataParser2 it builds. The "2" suffix carries no meaning. It is just a confusing name that has spread into comments elsewhere.

A pure rename of the class is the right approach. Adding a second class or an alias would keep the confusion alive. I'll rename the class declaration and its constructor in the parser file, which moves with the rename, and update the repository import, both construction sites and the Javadoc. Everything else stays the same: the constructor arguments (brand, strictMatch, deviceLocale, a new XmlParserFactory), parse and parseForLocale. The Javadoc of the two-argument MetadataException constructor and the ManualService fixture comment also mention the old name, so they get updated too.

Probably nothing else refers to the numbered name, but I should search the whole project for "ManualMetadataParser2", including strings and resources, before I finish. Since behaviour is unchanged, the existing tests in ManualMetadataParserTest should construct the renamed class and still pass. Those tests cover the zh-CN parseForLocale case with its 36 cosy images, the unknown VIN mapping to ERROR_VEHICLE_NOT_FOUND, and the bad buildVersion mapping to ERROR_XML_EXCEPTION. Together they pin down that the rename changes nothing observable.